The ducklings counting game test only plays through the rounds. It never checks that the Back button at the top start of the screen actually leaves the game, and it runs at Robolectric's default screen size rather than a landscape phone layout. A child who can't leave the game with Back is stuck, so the test should drive Back the way a real tap would and confirm the activity finishes.

Right now DuckiesLittle5ActivityTest plays the nut-catching rounds. It asserts the nut count reaches NUTS_TO_CATCH and that the creative-thinking play count goes up by two, then stops. Nothing covers leaving the game. The config pins only sdk 35, so the layout is whatever Robolectric picks by default. A tap based on position means little unless the screen matches a real landscape phone, so I'm adding "w640dp-h360dp-land-mdpi" to the qualifiers. I'm doing the same in the other games and menu tests so they all run on one screen shape.

After the rounds, I let the activity run about 100 frames with Play.frames so any running animations settle. Then I tap game.binding.back through NumbersMenu.tap instead of calling performClick. That way the test checks the button is really reachable and laid out, not just that it has a listener. The assertion is game.isFinishing(). I'll also need the assertTrue and Play imports.